The IeCardFragment test opens the special-guest card too early. It waits only for the user's number to appear and for the barcode to be non-empty, but the profile shown after sign-in is still reloading the account. The test can read stale or intermediate state. It should wait until the profile has truly settled and then check the exact barcode.

Right now openCard signs in, then waits until UserManager.instance.user?.ieNumber is non-null before tapping action_special_guest. Once sign-in finishes, the app shows the profile again, and that profile covers itself with the loading view while its own GET me runs. A later answer probably writes the user again. So the number can already be set while the profile is still loading, and the click and the card's state race with that refresh. The barcode check has the same weakness: any non-empty text passes, including a card cached from an earlier sign-in.

The better signal is the UI itself. I'll wait until no LoginFragment remains and R.id.loading_view is no longer shown. The sibling tests that sign in need the same condition, so I'll use it the same way there. Polling UserManager fields instead would stay racy. For the card, I'll wait for the exact text "1000200030004000". That pins down that the member's own number arrives with the card's answer, not whatever cached value shows up first.